The comments in ContextMenu are written in Russian, and the same is true of the neighbouring utility classes such as DrawableUtils. Anyone who does not read Russian cannot follow how the menu behaves: how submenus keep the menu open, how the popup is positioned, and what the key format for icons is. The documentation should be in concise English. It should also drop Javadoc that only restates a name (for example "Menu item" on ContextMenuItem, or an @param that says "items" for items). Behaviour and public API must stay exactly as they are.

ContextMenu documents itself in Russian throughout. There is a class comment about the popup at the touch point and the submenu rule, field comments on ContextMenuItem (icon key, submenu, dividers), and a note on openMenus. One-line comments sit on ContextMenuItem and on dismissAll. A full Javadoc block on show lists every parameter, and an inline comment explains that the menu is shifted left/up so it stays on screen. Some of these carry real information and some only echo the identifier. DrawableUtils and probably other files are in the same state, so I am translating them together to keep the project consistent.

I am translating rather than deleting, because several comments hold facts the code does not make obvious. A submenu item leaves the menus open since its own action calls show(..., true). The icon string is a DrawableUtils key like "@drawable;vmg_empty;vmg_context_menu_info". x and y are screen coordinates, and the menu moves to fit. maxHeight is the point where scrolling starts. I will keep those and tighten the wording. Comments that merely name the thing ("Menu item", "Close all open menus", "Show menu", "@param items items", "@param activity screen", "@param maxWidth largest width") add nothing over the identifiers, so I am dropping them. The show Javadoc then keeps only anchor, x, y, maxHeight and submenu.

The content has to stay accurate. The positioning comment must still match the clamp: left is Math.max(0, Math.min(x, screen.x - width)), and top is the same with y and height. Dividers are above/below the item. The submenu flag means the menu stays open on tap. The example icon key must stay byte-for-byte identical, because it is a real key format. Keeping it exact also keeps it in line with the key description in the translated DrawableUtils class comment.

No code, signatures or behaviour change, so there is nothing new for a test to pin down. The check is that the project still compiles, since malformed Javadoc or a stray comment terminator could break the build or doc generation. Existing behaviour of show and dismissAll should be untouched. I will also look through the remaining files for leftover Russian comments so the translation is complete.